The location-picker action classes in app.screens still declare their collaborators with project-local placeholder types: StationSelectListener, NavigationHandle and runtime.MutableState in ScreenInitAction, and short unclear names elsewhere. The objects these fields actually hold are the Compose focus manager, the software keyboard controller and Compose mutable state. Because the declared types do not match, the classes do not line up with what LocationPickerKt and the composables pass in. They should be typed against the real Compose interfaces so the screen builds and reads clearly.

ScreenInitAction is a Function0 that captures a Scope, a StationDisplay, a DelayedLocationFetcher, two UI collaborators and five state holders. The two UI collaborators are $placeUseCase and $favoriteCallbacks, typed NavigationHandle and StationSelectListener. The state holders come from runtime.MutableState. The field names are misleading. Judging by how sibling classes like ResetStateAction use the same pair, LocationPickerKt.hideSuggestions(settings, repository, location), they are probably the keyboard controller and focus manager used to dismiss the keyboard and clear focus. The neighbouring actions are being moved to androidx.compose.ui.platform.SoftwareKeyboardController, androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.MutableState. This class has to agree with them, or the constructor calls no longer type-check.

I keep the change minimal. I swap the three imports and retype the two fields and the two constructor parameters. I leave the field names ($placeUseCase, $favoriteCallbacks) and the parameter names (navigationHandle, stationSelectListener) as they are, even though they are now unclear. Renaming them would not spread into any call site of this lambda class. Parameter order stays the same, and so does the documented order of the five states: fallback list, server url, picker visibility, picker data, picker key. The call below depends on that ordering, so I keep it intact.

The invoke body of this class needs a look to confirm it already uses invoke rather than a(), as the sibling classes now do. I also need to check that the callee it forwards to takes SoftwareKeyboardController and FocusManager in the same positions. A test should check two things. First, constructing ScreenInitAction with real Compose types compiles. Second, invoking it passes the five states through in the documented order, with the keyboard controller and focus manager reaching the right parameters.